The marketing product search screen does not hold together. Its search button, its product list adapter, the product-choose hand-off and the image loading all go through calls whose names are unclear and do not match the Glide API the rest of the code base uses. The screen should search through its own presenter, use the activity as its context, and load product pictures the same way the other product lists do.

Right now `SearchData` trims the keyword, then hands it to `LiveRoomConfig.search`, a live-room configuration class, not to the screen's presenter. `createAdapter` and the sku-choose path both pass `AppContextHolder` where a context is expected, and it is unclear what that actually is. The picture binding in `ProductAdapter` chains `.U(...)`, `DiskCacheStrategy.d` and `.l()`, which are not calls I can match to Glide's request builder. The sibling view holders (`TopicProductViewHolder`, `SPProductViewHolder`, `FXProductViewHolder` and others) are being moved to `Glide.with(...)` plus `placeholder`, `diskCacheStrategy(DiskCacheStrategy.RESOURCE)`, `dontAnimate` and `into`. So I want this adapter on the same chain, keeping the `ls_default_icon` placeholder.

For context I use `activity`, the screen's own activity, in both `createAdapter` and `postSkuChoose`. Any application-wide holder would need its meaning confirmed first. Search should go through `presenter.search(keyword)` so the results land in this screen's refresh list. I still need to check that the presenter exposes that method with a String argument. The trim stays, so "  milk " is still searched as "milk". A test should check that the presenter receives the trimmed keyword, and that picking an item posts the sku info built from the bean's pic URL and refer price and then finishes the page.